The address list screen, like the order and check-in screens, uses the pull-to-refresh layout through short, unclear names such as x and i on an opaque type. The calls should read as the library's own refresh API, so the screens are easy to follow and keep up.

AddressListActivity imports RefreshLayout from an unclear package, m.k0.b.a.a. It wires pull-to-refresh with refreshLayout.x(...) and triggers a refresh in onResume with refreshLayout.i(). Those names say nothing about what they do. The same pattern runs through CarOrderFragment, OrderShopFragment, CheckActivity and ShopPagerFragment, and two of those screens, CheckActivity and ShopPagerFragment, also call the event bus through c_2.c(). I'm moving every screen onto the smartrefresh names: com.scwang.smartrefresh.layout.api.RefreshLayout, setOnRefreshListener and autoRefresh. I'm not adding a wrapper around the odd names, because the real API is already clear and a wrapper would just hide it.

Behaviour should stay the same. The refresh listener still calls onRefresh, and onResume still starts a refresh. The one risk is a mismatch: if x or i don't map to setOnRefreshListener and autoRefresh, the screen breaks quietly. The other screens suggest w maps to setOnLoadMoreListener. A check should show that opening or returning to the list reloads the addresses and that pulling down triggers onRefresh.